The tenant test setup carries its own private HTTP client for the stub server: it builds form bodies, posts them, parses the JSON reply and checks the result code itself. It also walks through the full tenant signup and profile steps by hand, including uploading both ID photos. The shared test base already offers this kind of stub access and account creation, so the two copies can drift apart. The setup should use the shared helpers, with the same behaviour: set-up calls still fail unless the stub answers code 0, and the tenant still ends up with a complete profile.

Right now `TenantSetup.api` URL-encodes the values of the key/value pairs into a form body and hands them to a private `send`. That method opens an `HttpURLConnection` to the loopback address, writes the body, reads the reply, parses it as JSON and asserts that `code` is 0. `registerTenant` then chains several calls. It asks for a code, registers with `StubServer.smsCode(TENANT)`, logs in through `session`, and saves the profile with name, gender, cert type and number. It also posts both cert pictures as raw octet-stream bodies, each a JSON uid/token header, a `#`, and four dummy bytes.

All of this is plumbing that belongs to the test base rather than to this class. `JobTest` probably already provides `stubCall` for a single stub request and `newTenant` for creating a fully set-up tenant. Other job tests probably use them, while this class keeps its own copy of both the transport and the signup sequence. If the stub's protocol or the photo-upload format changes, this copy breaks on its own.

My plan is to make `api` a thin wrapper that passes its path and pairs to `stubCall`, with `null` as the second argument. That argument's exact meaning needs checking against `stubCall`'s signature. I expect it to be an optional session or body, and `null` should mean a plain form post with no extra credentials. `registerTenant` becomes a call to `newTenant(TENANT, TENANT_PASSWORD)`, which returns the session pair. I am keeping `api` instead of inlining `stubCall` at every call site so that the rest of the class, `session` included, does not have to change. The doc comments on `api` and `registerTenant` stay, so the helpers have to honour them.

That sets the edge cases. The shared call must still treat a non-zero `code` as a failure, because the old `assertEquals` on the path and reply was the only guard against silently broken set-up. I need to confirm that `stubCall` asserts this and does not just return the object. `newTenant` must also do everything the old sequence did: real name, ID number, and both front and back ID photos. Otherwise tests that rely on a "complete profile" tenant will fail for reasons that have nothing to do with them. It must also return the session in the same {uid, token} order that `registerTenant` callers index by.

Once the private client is gone, the imports for the streams, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `StubServer` and `assertEquals` are no longer used here and should be dropped. `JSONObject` and the other imports stay. No new test is needed for this. The existing tenant sign-in tests that go through `registerTenant` and `api` must still pass unchanged, which shows the shared helpers cover the same set-up. A deliberately bad set-up call should still stop a test with an assertion failure instead of carrying on.